Publishing a shared item misbehaves in several ways. Typing a non-numeric quantity such as "一把" and pressing upload does not give the usual "输入的数量必须大于０" message; the submission breaks instead. The category sent can differ from the one shown in the goods-type field. If the server's reply to a publish can't be parsed, the form stays locked and cannot be submitted again. A failed image or thumbnail upload can quietly reuse the URL of an earlier upload. Bad quantities should be rejected with the normal message, the displayed category should be the one sent, and failures should not leave stale state.

The upload click handler checks that the count is not empty, then calls Integer.parseInt(EditTextcount) inline and compares it with zero. Any text that is not an integer, like "一把", throws NumberFormatException right there, before the "输入的数量必须大于０" branch can run. I want a small helper that parses inside a try and treats a parse failure the same as a count that is not positive. That way all bad input reaches the existing toast. Empty input still hits the earlier "请输入数量" check first, and zero and negative numbers still get the same message.

position0 is currently taken from spinnerUnitil0.selectedPosition. That index belongs to the spinner and does not necessarily match the name in EditTextgoodsType, which is what the user sees and what the validation checks. The better source is the type list itself: I look in Typesresults for the entry whose getName() equals EditTextgoodsType and take its index. This stays inside the spinnerUnitil0 != null guard. If two entries share a name, the last one wins. If nothing matches, position0 keeps whatever value it had before. Both cases are worth keeping in mind.

In the REQUEST_CarTeam_URL result handler, flag is reset only after releaseResponse.parse(result) returns. If parsing throws, flag is never cleared and the submit guard stays closed for good. Clearing flag before parsing means any response, readable or not, allows another submission. The status check and the "发布成功" path do not change.

The two saveAndUpload methods in the image tasks write the activity fields url and url2 from the background thread and then return those same fields. So the field is written off the UI thread, and onPostExecute then writes it again on the UI thread. Worse, when there is no usable response, the method returns whatever an earlier upload left in the field, so a failed upload looks like a success with an old URL. I'll collect the result in a local (uploaded and thumbUrl), return that, and return null on failure, leaving onPostExecute as the only place that sets the field. I still need to check how each onPostExecute handles a null result, because url or url2 may now become null where it used to hold a stale value.

For tests, the selling flow should type a non-numeric count after the price, press upload and expect "输入的数量必须大于０". Then it should correct the count to 1, submit again and wait for "发布成功". That run shows the form is still usable after a rejected count. Cases worth pinning separately if practical are a zero count, and a category chosen in a way that makes the spinner's position disagree with the field's text.